When the device has no network connection, two purely local actions silently do nothing. Tapping the overflow menu on a row in the album list opens no menu, so the user cannot add those songs to a playlist. Tapping "sleep timer" in the side menu opens no dialog. Neither action needs the network: playlists live in the local database, and the sleep timer is a local countdown. Users who listen offline, which is common for a music player, hit dead buttons with no feedback. Both actions should work the same whether or not the device is online.

In AlbumListFragment, the row click listener checks for the menu button. When it is tapped, it only shows MusicSetMenuDialog if NetworkUtil.isNetworkAvailable() returns true. Otherwise it returns without doing anything. The case for R.id.slidingmenu_sleep in SlidingMenuFragment is guarded the same way before it shows SleepTimerDialog. Comments at both spots say the click does nothing offline, so this is deliberate gating rather than an accident. Nothing these two actions do needs a connection, though. The set menu works on a local MusicSet, and its "add to" leads to the playlist picker. The sleep timer is a local timer.

I could show a toast saying "no network" instead of failing silently. That would still block features that have no reason to be blocked, so I am removing the guards outright. Both handlers will show their dialog on every click, and the NetworkUtil imports in those two files become unused and go away. Individual actions inside MusicSetMenuDialog might still need a connection. If so, they should probably check for it where the network is used, not at the menu entry. I still need to look at what the dialog offers.

To test this, I am reusing the existing ListsFollowChangeTest setup. Its playlistPage() helper walks the pager pages and child fragments looking for a PlaylistFragment. I am generalising it into a page(Class<T>) helper that uses type.isInstance and type.cast, and keeping playlistPage() as a thin wrapper so existing tests stay unchanged.

The new test stores one song and clears the active network through the shadow ConnectivityManager. It then finds AlbumListFragment and waits until its list has more than one child, since the first child is probably a header. It clicks the menu button on the second child, idles the main looper, and finds a MusicSetMenuDialog among the activity's fragments. It clicks the parent of the "add to" text, and the next started activity must be ActivityPlaylistSelect. That shows the offline menu is usable end to end, not just visible. Finally, it clicks slidingmenu_sleep on the same activity, idles, and asserts that a SleepTimerDialog is attached. Running the whole test with no network is what pins down that nothing on these paths depends on connectivity.